The convert-item binding still uses the view fields goodsImage and goodsNameText. Those names do not match the views declared on the parent ConvertItemBinding, so the binding clears tags on the wrong fields and loads data into the wrong ones. Point it at the parent's actual view fields so the icon and name show up.

Right now ConvertItemBinding2 clears the tags on this.goodsImage and this.goodsNameText and on the root ConstraintLayout. When convertFlags is nonzero, it calls ImageLoaderKt.loadImage on goodsImage with imgs and TextViewBindingAdapter.setText on goodsNameText with goodsName. The parent binding's view fields are probably named iconImage and nameText now, just as the sibling bindings (goods, reservation, information, notice) are being moved to their parents' actual field names. If I leave the old names, this subclass won't line up with its parent.

The smallest fix is to switch both references, in the constructor and in executeBindings, to iconImage and nameText. I'll leave the id-mapped slots, the root handling and the flag logic alone, because only the field names are wrong. I still need to confirm that the parent declares exactly these two names and that nothing else in the project refers to the old ones. A test should check that after binding, the icon receives imgs and the name text shows goodsName, and that both get null when the item is null.